The public ImageBackground adornment has fallen out of step with the internal native background it wraps. That class now exposes its image mode, drawing and equality under different names and return types, so the wrapper no longer matches it. ImageBackground should work against the current internal class again. Users must see no change: getMode, setMode, the draw method and equals keep their signatures and behaviour, because existing callers rely on them.

Today ImageBackground forwards to nativeBackground through getMode().mValue and setMode(...) with an ImageMode.Underlying, through draw(...) with the converted GraphicsHandle, Bounds and sfxnet Color, and through isEqual(...), whose result it wraps with Boolean.toJavaBoolean. The internal background now names these getImageMode, setImageMode and drawAdornment. Its isEqual probably returns a plain Java boolean now, so the toJavaBoolean wrapping no longer fits. This is the same realignment other public wrappers are getting: DockableBar now sits on ChartElement and drops its Int32 and Boolean conversions. I could rename the public methods to match the internal ones, but that would break users for an internal refactor. So I keep the public surface and only change what the wrapper calls. The mode conversion stays the same: getImageMode still returns an Underlying whose mValue feeds ImageMode.getEnumValue, and setImageMode still takes a freshly built Underlying. The drawing argument conversions also stay as they are.

In equals, the early return for a non-ImageBackground argument still builds an sfxnet Boolean of false and unwraps it. That path keeps working, so I leave it alone and change only the final comparison. I should check whether other callers of the internal getMode, setMode, draw or isEqual remain elsewhere in the project. A test should pin down a setMode/getMode round trip for each ImageMode value, and that draw reaches the native drawing. It should also cover equals: false for null or an unrelated object, and true for two wrappers whose native backgrounds compare equal.